The logging in this ad cache manager goes through a helper named AdEvent2. The name says nothing about what the helper does, and it reads as an ad event type rather than a logger. Anyone scanning the error, info and debug calls in the response parsing, payload building, response callback and request construction paths has to look up the helper to learn that it only writes log output. The file should call a logging utility whose name says it is diagnostic logging. Every existing log call should keep its level, its arguments and its conditions.

Right now this class imports AdEvent2 from sdk.data.core.internal.common.util and uses its logError, logInfo and logDebug methods. logError is called in the exception handler that returns null after parsing fails. It is also called in the catch block of the method that builds the JSON array holding currentActivity.payload, and in the catch block around request construction. logInfo is called in onResponse when the response is non-null and not empty. logDebug writes the payload and the request contents, but only inside the AdConstants.isEnabled() check. Every one of these calls passes its first two strings through HexDecryptUtils.decrypt or Base64DecryptUtils.decrypt.

The problem is naming, not behavior. AdEvent2 sits beside EventTracker, which really does report events. Seeing both in the same catch block makes it look like two reporting channels. They are not: one is local logging and the other is the tracker. The unclear name hides that split.

I plan to switch this file over to DebugLog in the same util package. I will change the import and change the receiver of each call, and nothing else. DebugLog probably already provides logError(String, String, Throwable), logInfo(String, String) and logDebug(String, String, String) with the same meaning. I still need to confirm that, because nothing else in this change adds or edits that class. If the signatures differ, this file will not compile. Another option is to keep AdEvent2 and only add a comment next to each use. But the confusing name is exactly what trips readers up, and a comment does nothing for the places that call it.

Some things must stay exactly as they are. The decrypt arguments, their byte arrays and their integer keys carry over unchanged. The AdConstants.isEnabled() guard still wraps both debug calls, so request contents are still logged only when that flag is on. Each EventTracker.report call stays where it is, with the same arguments. After logging, the parse failure path still returns null, and the array builder still returns whatever it has put together so far. onResponse still calls super.onResponse before its non-null, non-empty check.

Other callers of AdEvent2 elsewhere in the project are not touched here. If the aim is to retire that name completely, they will need their own pass. I also need to check whether AdEvent2 has any side effect beyond logging, such as forwarding data somewhere. If it does, switching to DebugLog would silently drop that, and I would need to know before going ahead.

A test should cover several things. A parse exception should lead to an error log through DebugLog, a tracker report, and a null return. A non-empty response in onResponse should produce exactly one info log and one tracker report. With AdConstants disabled, request building should emit no debug output. With it enabled, request building should emit two debug lines, one for the payload and one for the request.